The command receiver and the classes around it identify BLE command ids, status codes and message types with bare numbers: 5, 7, 2, 9, 4, 1101, 1102, 0, and arg1 values of 1 and 2. A reader can't tell what these mean, and the same value is repeated across files where it can drift. These values should be named in one shared place so the protocol is readable and consistent, with no change in behaviour.

Right now `getKey` in CommandReceiver maps id 5 to "CMD_KEY_DISCONNECT" and ids 7, 2, 9 and 4 to "CMD_KEY_GET_PAYMENTINFO". On a length error, `onDataReceived` sets `message.what` to 1102. The same literals appear elsewhere. GettingState switches on 7 and 2 and reports 1101 for a timeout. GetPaymentInfoContext starts and resets `mNextCommand` at 7 and treats 0 as success. The disconnect waiting state sends 0x05. CallbackHandler dispatches on arg1 values of 1 and 2. Because nothing ties these numbers together, a typo in one place would quietly break the request/reply pairing.

VMConstant already holds RTN_CODE_MAP, so it is the obvious home. Adding a new constants class would split the protocol definitions across two places. I'll give each value its own name, because a single number can mean different things. In GettingState, 2 is the reply "comm two receive" and 1 is the outgoing "comm two send". The command-id constants must be bytes, since `setNextCommand` and `CommandSender` take them as byte arguments, and compile-time constants, since GettingState uses them as `case` labels in a switch on `recData[0]`. The 16-byte device-ID size belongs with GlobalData. Every constant has to keep its exact old value, and a test should pin that down: `getKey` returns the same keys for 5, 7, 2, 9 and 4, and the error path still reports 1102.